The background sync task that loads "continue watching" items, sends the device heartbeat and reports app-open and session-start metrics is written against helper types and functions with cryptic short names. Its interface, its entry method, its unit value, its pairs, its failure wrapper and its "unexpected result" exception give no hint of what they are. Other background tasks in the app are moving to the standard Kotlin runtime types, and this one should match them. The task's behaviour must stay exactly the same: the same request paths and query string, the same local-history fallback, the same error handling.

Today this task implements an interface called M2.a_2 and does its work in a method named a(). It switches on mode. Mode 0 builds the continue-watching query from an array of z2.b_2 pairs. It joins them through A2.j_2.p0 with a T2.j_2(4) transformer, then prefixes the path with D.f_2.y. Parse failures are wrapped in z2.c_2 and unwrapped with z2.d.a. Unexpected result types throw androidx.fragment.app.q_2. The local-history fallback sizes a LinkedHashMap through A2.u_2.i0 and A2.l_2.l0, with a floor of 16, and fills it so that the last entry for a contentId wins. None of these names says what it does. They read as the Kotlin runtime's Function0, Unit, Pair, coerceIn, joinToString, Result failure handling, NoWhenBranchMatchedException and listOf. The related loaders and sync tasks are being moved to those same runtime types, so this class should be too.

I am keeping the mode structure and control flow as they are and swapping only the vocabulary. The class implements kotlin.jvm.functions.Function0 and overrides invoke(), because callers are probably being switched to that type along with the other tasks. Unit.INSTANCE replaces the odd unit singleton that the heartbeat branch wraps in ApiSuccess. kotlin.Pair replaces the query pairs. RangesKt.coerceIn(50, 1, 100) keeps the limit computation visible, even though it always yields 50.

For the query string, the join helper took an explicit transformer and a flags argument that I cannot read. I spell out CollectionsKt.joinToString in full: separator "&", empty prefix and postfix, limit -1, truncation "..." and a lambda that emits first=second. That lambda has to match what T2.j_2(4) did. I'm fairly sure it's key=value, because the path is "/playback/continue-watching?" followed by device_id and limit. The device id is still URL-encoded before it goes into the pair, so the join itself adds no escaping.

For parse errors, ResultKt.createFailure(th) replaces the z2.c_2 wrapper. The check becomes an instanceof test on Result.Failure that reads its exception, and a non-null cause still turns into the ApiError with "Falha ao converter continue watching". I should confirm that Result.Failure and its exception field are reachable from Java in this build; if not, a small accessor will be needed. For the local history, I'm replacing the hand-sized LinkedHashMap with CollectionsKt.associateBy keyed on contentId. That still gives an insertion-ordered map where the last duplicate wins, which is what the existing comment promises. The 16-slot floor was only a capacity hint, so dropping it changes nothing observable. The field it's assigned to should accept a plain Map; that needs a check.

Every branch that threw q_2 now throws NoWhenBranchMatchedException. These all guard against an ApiResult that is neither ApiSuccess nor ApiError, so the semantics hold. The metrics batch uses CollectionsKt.listOf over the two DeviceMetricEventPayload entries, in the same order. Whatever schedules this task, along with the sibling PlaybackProgressJob, ItemCountLoader and SyncTask, has to call invoke() rather than a() or runTask(). Those call sites still need a look.

Tests should pin down a few things. Mode 0 requests "/playback/continue-watching?device_id=<encoded>&limit=50", so an id containing '&' or spaces stays intact. A malformed success body ends in the local-history-only path. Duplicate contentIds in local history keep the last item and keep insertion order. The heartbeat mode maps success to ApiSuccess carrying Unit. The default mode sends "app_open" then "session_start" in one batch.